The water meter gauge on the valve page stops compiling once the shared gauge view takes its current value and marker values as floats. The page should keep showing the current usage, the daily-average marker, and the min and max bounds as before.

Right now the water meter block in WaterMeterValvePageView hands deviceAdapter.waterUsage straight to currentValue. It also wraps averageDailyWaterUsage in a list for markerValues. The min and max bounds are already converted with toFloat, which suggests the gauge's value API is float-based. Elsewhere in the project the gauge components are moving to floats: BaaCircleGraphHandler now calls animateToValue with value.toFloat() and passes float max and marker values through setters. So the current and marker values here probably no longer match the property types. The fix is to convert both at the call site with toFloat, the same way min and max are handled. I don't want to change the adapter's types, because that would affect other users of those properties.

Nothing else here changes. Fill color and showMarkers are assigned as before, and only one marker is set. That marker is drawn only when showAverageDailyWaterUsageOnGauge is true. I should check that waterUsage and averageDailyWaterUsage are numeric types where toFloat is defined, and that neither is nullable. A test should pin that the gauge receives the usage as its current value and the daily average as its single marker, with no loss beyond the float conversion.